Task and event dispatcher classes in this package need to reach private listening logic on the Chinese–English translator: resuming, safely stopping the recognizer, starting continuous listening, and handling recognizing, recognized and canceled events. They should do this without those instance methods being made public.

The translator class keeps its core operations as instance methods: resumeListeningInternal, stopRecognizerSafelyInternal, startContinuousInternal, handleRecognizing, handleCanceled and handleRecognized. The names suggest they are private or at least not meant to be called from outside. Separate task and event dispatcher classes probably need to call these, for example from Runnables and from the Azure recognizer's event subscriptions. I could widen each method's visibility, but then they become part of the public instance API. Instead I am adding thin public static entries at the end of the class. Each takes the instance as its first argument and forwards any listener, or the sender and event args, unchanged. The sibling translator classes get the same kind of bridge, so the dispatch style stays consistent across the package.

The bridges add no logic, so behaviour stays the same as calling the internal methods directly. The dispatcher classes still need to be switched over to these entries, and I need to check that nothing passes a null instance. A test should confirm that each entry calls its matching internal method with the same arguments, for example that a canceled event reaches handleCanceled with the same sender and event.